Activities are injected through a project helper, `SmileyUtils.injectActivity`, which has an unrelated name and sits in a UI utilities class. It hides the fact that this is a standard dagger-android injection. Activities should call the framework's injection entry point directly, so the dependency-injection path is obvious and consistent everywhere.

At present, MssuActivity's onCreate calls `SmileyUtils.injectActivity(this)` before it sets the theme and calls super. The same call appears in many other activities, such as EditAccountSettingsActivity, PostMessageActivity, ConversationActivity, GroupListActivity and LogoutActivity. The name suggests something about smileys, but each caller treats it as member injection: the comments say fields like `androidInjector` or `analyticsTracker` must be set before super or before lazy view models read them. Several of those call sites already import or implement the project type `AndroidInjectorProvider`. I will replace each call with `AndroidInjection.inject(this)` and swap the import. I will leave every call exactly where it is, so the order relative to super.onCreate, setTheme and setupEdgeToEdge stays the same.

I need to confirm the helper was a thin wrapper. If it also did extra work, such as checking the application type or tolerating a missing injector, I must keep that. Once no callers remain, the helper can probably be deleted. A test should pin down that these activities still get their injected fields before onCreate uses them, including after recreation.